The import block at the top of this Compose UI source file is one flat run of lines, so it is hard to see which framework packages the file depends on. Group the imports by package area with blank lines between groups, changing no behaviour.

The file imports from several androidx.compose areas: material, runtime, ui, ui.layout, ui.node, ui.platform, ui.text and ui.unit. Right now they sit in one unbroken block after an import from a7 with an unclear name, so scanning for the runtime pieces (Composer, Applier, ScopeUpdateScope) versus the UI-node and platform pieces takes more effort than it should. I'll put blank lines at the boundaries between material and runtime, runtime and ui, ui and ui.layout, ui.layout and ui.node, ui.node and ui.platform, and ui.platform and ui.text. I won't reorder, add or drop any import, since that could change which symbols resolve.

Blank lines between imports have no effect on compilation, so nothing else in this file needs to change. The other files changing alongside probably get the same grouping, and their groups should match this one. A normal build passing is enough to confirm it. No behavioural test is needed, because what runs is unchanged.